The favourites code in the database helper still uses names from a contacts example. The insert method takes a parameter called "contact". Both the method that lists all favourites and the one that fetches favourites by guid build a "contactList" of "contact" objects, and their comments talk about adding and returning contacts. This code holds product favourites, so the names mislead anyone reading or changing it. The names and comments should describe favourites and items. Behaviour must stay exactly the same: the same columns, queries and returned lists.

Three methods in this helper deal with the favourites table. AddtoFavorite puts the product id into KEY_GUID, the name into KEY_TITLE and the featured image into KEY_IMAGE, then inserts the row into TABLE_NAME_FAV. getAllFAV runs a select-all on that table. getFavRow selects the rows where KEY_GUID matches the given string. Both read methods walk the cursor, build an ItemList from columns 1, 2 and 3, collect the items in a list, close the cursor and return the list. The logic is fine. The problem is vocabulary: the parameter, the item variables, the lists and several comments say "contact", which was probably copied from a contacts tutorial and does not fit a table of product favourites.

I'll rename inside the method bodies and the parameter only. The parameter of AddtoFavorite becomes item. Each ItemList built in the loops becomes item, and each list becomes favList. The comments change to "Adding item to list" and "return favourites list". I could also rename the methods themselves, since AddtoFavorite and getAllFAV have awkward casing. But renaming a public method would touch every caller, and I can't be sure of all the call sites without checking. A parameter name is not part of a Java method's signature that callers depend on, so this rename needs no changes elsewhere. I'll keep the public surface as it is.

This matches the other renames I'm making in the same pass. STORE_lOGO becomes STORE_LOGO in Constant, and DetailsActivity is updated to use it. The interstitial ids ending in "catrgory" become "category", and PopUpAdsVideo is updated for the admob one. The save methods in ApplicationContextHolder rename their isBanner parameter to isInterstitial or isNative. Those constant renames do break references, so I still need to check the project for any remaining use of the old names, especially the facebook "catrgory" field, and for the code that assigns these static ids. The database helper change itself is local.

Edge cases stay as they were. An empty table still returns an empty list, because the list is created before the cursor check. A guid that appears more than once still gives more than one entry, and the method comment already says so. The cursor column positions are unchanged.

A test should insert a couple of favourites, including a duplicated guid. It should then check that getAllFAV returns all of them with the right id, name and image, and that getFavRow returns every matching row for a guid and an empty list for an unknown one. The same test passing before and after the rename confirms that behaviour did not change.